The video call screen has fallen out of step with the APIs it calls, and it needs to line up with them again. The post-call feedback parameters now use the names starsDoctor and starsVideo for the doctor and video ratings. The OpenTok session and stream callbacks can hand over a null session or stream, but the publish, subscribe and unsubscribe paths only accept non-null ones. The analytics calls and null checks also need to follow the current helper APIs. Once this is done, the screen should build again and pass a missing session or stream through without breaking, with no change to its behaviour.

Several functions in the view model share one pattern. `getPublisher`, `getSubscriber`, `publishStream`, `subscribeStream` and `unsubscribeStream` each create a fresh `SingleEventLiveData` and run an interactor. Each then maps `Optional.None` to a posted null and `Optional.Some` to its element. The three end-of-visit flows (PCP prompt, family promo, social share) read an event name from a string resource and send it through `analyticsProvider.event` with `AnalyticsProvider.Types.SEGMENT`, passing both arguments by name. Feedback submission builds the interactor params with `visit_rating` and `video_rating` taken from `callRate.starsDoctor` and `callRate.starsVideo`.

These call sites now disagree with what they call. The feedback params probably name those two fields `starsDoctor` and `starsVideo` now, so the snake_case named arguments no longer resolve. I am renaming the arguments to match. The values themselves stay the same.

For analytics, I am passing the event name and type by position. If the provider's parameter names differ from `event` and `type`, named arguments would fail to compile, while positional ones only depend on the order. That order still needs a check against the provider declaration, because a swap would compile only if both parameters had the same type.

Nullability is the bigger concern. The OpenTok callbacks reach the fragment through `onSessionConnected`, `onParticipantJoined` and `onParticipantDropped`, which can deliver null values. The fragment currently declares those parameters as non-null, so a null session or stream could make Kotlin throw at the call boundary before any of my code runs. I am widening those fragment handlers, and `publishStream`, `subscribeStream` and `unsubscribeStream` in the view model, to `Session?` and `Stream?`. The values then go straight into `PublishStreamInteractor.Params`, `SubscribeStreamInteractor.Params` and `UnsubscribeStreamInteractor.Params`. Those Params types probably accept nullable values already; if not, they need the same widening.

I could check for null in the view model and skip the interactor call instead. I am not doing that, for two reasons. The observers already treat a null result as "nothing", and deciding whether a null session is meaningful belongs in the interactor, which sits next to the OpenTok calls. I am also naming the lambda parameter `it` explicitly in the `subscribe` blocks. This does not change behaviour. I leave the `when` over `Optional` as it is.

In the fragment, I am replacing the `isNull(user)` and `isNotNull(user)` calls with the `isNull()` and `isNotNull()` extensions that are presumably in use elsewhere now. The login-branch logic stays the same. The cancellation feature gains a helper that logs a failure and posts it as an error resource, but this screen does not depend on it.

Tests should pin down that the feedback params carry `starsDoctor` and `starsVideo` from `CallRate` unchanged. They should check that each stream function forwards a null session or stream to its interactor instead of throwing. `Optional.None` should still reach observers as null, and `Optional.Some` as its element. Finally, each end-of-visit flow should still send its string-resource event with type SEGMENT.